On API 21 and above, a card's corner radius comes out the same as its maximum elevation instead of the radius that was asked for. The maximum elevation is never recorded either. The content padding is always zero, so content overlaps the shadow and corners. Cards should keep the requested radius and maximum elevation and get correct shadow and corner padding.

In the initialization branch for API 21, the code turns on outline clipping and sets elevation on the underlying view. Then it calls setRadius with maxElevation, which looks like a mix-up. The radius parameter is ignored, and maxElevation is never stored through setMaxElevation. Separately, the padding update computes hPadding and vPadding from the radius, the elevation and getPreventCornerOverlap via RoundRectDrawableWithShadow. It then throws both values away and calls setPadding(0, 0, 0, 0).

I'll call setMaxElevation with maxElevation, then setRadius with radius. Since I'm not sure whether setMaxElevation reads the current radius, I'll check that, because the call order may matter. In the padding method I'll apply the computed values symmetrically, horizontal on left and right and vertical on top and bottom. A test should check that after construction the card reports the requested radius and max elevation. It should also check that padding is nonzero and matches the calculateHorizontalPadding and calculateVerticalPadding results, with corner-overlap prevention both on and off.